The SkogData login screen should show the login of one specific client, picked by organisation number, and it does not. The repository builds its screen model from the whole session state and a fixed set of texts, whatever orgNum was asked for. It also still fills the older model shape, not the one the screen, view model and repository now share. I want each emission to describe the client with that orgNum, and to keep updating when the input fields or the login state change. The username lowercasing should also stop using the deprecated call.

Today `observeLoginState(orgNum)` combines `sessionFlowSource.observe()` with the username, password and login-state flows. Inside the combine it builds the model itself: orgNum, the settings and recover-password flags read from the session state, and a row of texts pulled one by one from `uiModelLoader`. The lambda's naming is also confusing. The session value is called `loginState`, and the real login state from `loginStateHolder` is called `errorProperty`. The model it builds no longer fits: the login screen's model is now the client-oriented one, with a client logo, user and password inputs, a forgot-password intent and a login button. Nothing here even looks up which client the orgNum refers to. The work is dispatched on `Dispatchers.a()`, which is an unclear name, and I want the plain Default dispatcher.

I will source the combine from the client list and hand the four values to a small callable object built with the repository and the orgNum. I pass its `invoke` straight to `combine`. That keeps the repository down to wiring, and the building logic can be tested without flows. The builder needs the texts, so I expose the loader through an internal read-only `loginService` property rather than passing the loader around separately. I could keep the building inline, but with client lookup added the lambda would become hard to read and to test.

Edge cases matter. The orgNum may be missing from the client list, or the list may still be empty. That should probably end up as an error result rather than a thrown exception, and I still need to check how the builder handles it. A test should pin down that emissions follow the matching client, and that a new emission arrives on each username, password or login-state change. The query should still receive the username lowercased with `Locale.ROOT` through `lowercase`.